The photo-detail screen for gallery 10114 uses opaque, one-letter names for the pager listener and its callbacks, and calls shared helpers (image loading, ads, captions, wallpaper fallback) by names that no longer match what the other gallery screens use. It is hard to read and out of step with its sibling activities. Please bring it in line with them. It should implement the standard page-change listener with its real callback names and call the shared helpers by their common names, while keeping its behaviour the same: caption toggling, page selection, ad loading and the wallpaper fallback.

Right now the class declares that it implements ViewPager.e. It overrides three unclear methods: a(int state), a(int position, float ignore) and b(int position). The last one clears a field on recyclerView called d and then applies the caption state to the selected page. It holds an ImageHelper obtained through ImageHelper.getInstance(this). For ads it reads AdConstants.adType and calls AdLoader.getAdType(), both in onCreate and in onDelayedAdLoad. For captions it calls setCaptionVisible on PhotoViewerFragment. In the wallpaper fallback it asks WallpaperHelper.canHandleFallback() and then calls handleFallback(this). None of these names says what the thing does, and the sibling content activities now use a different, shared vocabulary for the same members.

That vocabulary is visible in the siblings. They implement ViewPager.OnPageChangeListener and override onPageSelected and a three-argument onPageScrolled. They clear pager.pendingState, use ImageLoader and call setCaptionState(visible, animate). Their wallpaper fallback checks WallpaperHelper.hasWallpaperPicker() and then calls showWallpaperPicker. This screen should match them so that the shared classes have one name per member and the project builds consistently.

The mapping is mostly one to one, and I want to keep every body intact. a(int) becomes onPageScrollStateChanged and stays empty. b(int) becomes onPageSelected, and the field it clears becomes pendingState. ImageHelper becomes ImageLoader, both for the field type and for the getInstance call in onCreate. The two setCaptionVisible calls, in the menu handler loop and in updateFragment, become setCaptionState with the same two arguments. The wallpaper fallback keeps its structure: if the picker is available it is shown, otherwise the code falls through to the direct stream path. For ads, AdConstants.adType becomes AdConstants.value and AdLoader.getAdType() becomes AdLoader.load(), in both places.

The one real signature change is the scroll callback. The standard listener's onPageScrolled takes a third int, the pixel offset, so the method needs that parameter to be an override at all. Otherwise @Override fails, or the method silently becomes an overload that is never called. The body only uses position, and the comment says it applies the caption state to this page and the next one, relying on updateFragment to ignore out-of-range positions. The new argument can therefore go unused, and the last-page case still falls to that range check.

Several things need checking beyond this file. The siblings gain an import for the ads AdConstants class. I probably need the same import here unless AdConstants already resolves from this package, so I should verify that. I also need to confirm that PhotoViewPager, or whatever type recyclerView is, actually exposes pendingState, and that WallpaperHelper, ImageLoader and PhotoViewerFragment carry the new member names. These are shared classes that other, unseen activities also touch.

For verification, the first check is that the class compiles against the listener interface with all three overrides recognised. After that, a test should cover the following. Selecting a page clears pendingState and applies the current caption state to that page without animation. Scrolling applies captions to both the current and the next page, and nothing breaks on the last page. Toggling captions from the menu updates every other instantiated fragment. When no activity handles the attach-data intent, the picker is shown if hasWallpaperPicker reports true, and otherwise the direct stream path runs.